The wallet, settings and validation test classes each carry their own copy of the steps for buying a fare through the cart and purchase calls. The wallet tests also keep a private way of finding a showing dialog by its text. The copies already differ in small ways: agency ids, how a fare is added, what passes state is sent with the purchase. That makes the tests harder to trust and to change. Tests should buy fares and find dialogs through one shared, consistent path, and the wallet tests should rely on it rather than their own copies.

Today the wallet tests define a private `buy(phone, agency, fare, payment)`. It calls `app.updateCart` with an `add_fares[$fare]` entry, waits for the `RawCart`, and then calls `purchaseCart` with `Cart.fromRaw`, the payment, `server.getPassesState(phone)` and a fresh UUID, waiting for the `PassesResponse`. The settings tests hold a near copy with the agency fixed to "ag-northline". The validation tests buy through `addFareToCart("northline", ...)` and pass null as the passes state. The wallet tests also have a private `shownDialog(text)` that scans `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view text contains the string. Every copy must be fixed on its own when the cart flow changes.

I am moving both helpers into the shared test support object, where sign-in and the callback helpers already live. There, `buy(agency, fare, payment)` drops the phone argument and sends null as the passes state, as the validation copy already does. That keeps call sites short, and the shared helper then needs no signed-in phone. The catch is that any test that counted on sending the server's current passes state now sends none. I think the purchase path handles null the way the validation tests already use it, but I should confirm that by running the wallet and history tests. I am keeping the agency as a parameter, not hard-coding it, because the wallet test buys from "ag-northline" and others may need a different agency.

In this wallet test file the change means deleting the local helpers and their now unused `Cart`, `PassesResponse` and `RawCart` imports, importing `shownDialog` from the shared object, and calling `TestSupport.buy("ag-northline", "nl-ten", "card")`. `phone` stays in use for `activatePass`, which still passes `server.getPassesState(phone)`, so the `server` import stays. The tests themselves pin the behavior: the grouping test must still find the harborbus pass and its order must be unchanged.